The `load` method of `TextBlock`, which reads the text alignment settings from config, is hard to follow. Its local variables have meaningless names (`d`, `d2`, `i2`, `i3`, `i4`, `str2`), so a reader cannot tell which value is the horizontal name, which is the vertical default, and which holds the current stored alignment. I want these locals given names that say what they hold, so the alignment parsing can be reviewed and maintained safely. Behaviour must not change: the same keys, defaults, mappings, log messages and stored values as today.

Today `load` reads "Zarovnani" into `d`, using the name of the current `horizontalAlignment` as the default. It maps "Left", "Right" and "Center" to 1, 2 and 3 in `i2`. Any other name is logged and stored as 0. It then turns the current `verticalAlignment`, copied into `i4`, into a default name in `str2`: "Top", "Center" or "Bottom". For any other value it hits `throw null`. It reads "Umisteni" into `d2` and maps that name into `i3`, which then goes into `verticalAlignment`. The logic is fine to read once you know it. The trouble is that nothing in the names tells you this. `i3` is declared before the horizontal branch, which makes it look horizontal, and `d` and `d2` look like siblings of no particular kind.

I will rename the locals and leave the code alone. I will not restructure it, for example by pulling the name-to-number mapping into a helper or switching on strings. The comments already in the method describe specific, order-dependent behaviour: the escape handling, the missing-key default, and "Bottom" relying on the starting value. A structural rewrite risks quietly changing one of those. A rename cannot. The new names are `horizontalName`, `horizontal`, `currentVertical`, `verticalDefault`, `verticalName` and `vertical`. Each says which axis it belongs to and whether it is a name string or a numeric value. `verticalDefault` makes clear that the string is only the fallback passed to `getString`.

The subtle point is `vertical` starting at 3. There is no branch for "Bottom"; the chain only checks that the name is not "Bottom" before logging. So "Bottom" keeps the initial 3. I will keep the declaration and its comment where they are, with the same initial value, so that comment still describes exactly this variable. The `throw null` for stored values outside 1 to 3 is not touched in this pass. The explanatory comment above it stays accurate once `i4` becomes `currentVertical`. The log strings are built from the name variable and must concatenate the renamed variable, so the message text stays the same.

Nothing outside this method needs to change. The fields `horizontalAlignment` and `verticalAlignment`, the config keys, and the calls to `EnumNames.horizontalAlignmentName` and `Logger2.error` keep their names. All the renames are local.

A test should pin the current behaviour so the rename can be checked against it:
- Each of "Left", "Right" and "Center" under "Zarovnani" gives 1, 2 and 3.
- "Top", "Center" and "Bottom" under "Umisteni" give 1, 2 and 3. The "Bottom" case is the one that depends on the initial value.
- An unknown name on either key logs and stores 0.
- A missing key leaves a valid current alignment unchanged.